The notification test in MainJobsTest waits for the pushed notification with an unbounded loop. If the notification never appears, the run hangs forever instead of failing. The wait should be bounded, so a missing notification ends as a readable test failure.

Right now the test starts NotificationService with the push intent. It then spins on `while (shadowOf(shade).allNotifications.isEmpty()) AppStart.settle(50)` until the shade has something in it. If the service never posts, the loop has no exit, and the whole suite stalls with no message. That could happen if its work is stuck, or if a Retrofit callback lands on a thread that no one drains. I'm also reworking the Retrofit callback executor in AppStart so that only a test that started the app posts callbacks to the main looper. That touches the same path, so a silent hang here would be hard to trace.

I'll cap the wait with `repeat(100)` around the same empty-check and `settle(50)`. This keeps the early exit in practice, because once a notification shows up, the rest of the iterations do nothing. If nothing ever arrives, the test moves on to clicking the menu button. The existing `assertTrue` on "1 sin leer" and "Tu recarga recurrente" then fails and prints the screen texts.